The payroll AJAX helpers produce broken markup, and a few of them fail in other ways. The select lists print their change handler without quotes, so a handler with spaces or quotes breaks the tag. Select names, handler text and sizes are inserted verbatim. The employee lookup rows break when the field or label name contains quote characters. The salary period lists ignore the year the caller passes. An empty name search throws an exception. A non-numeric loan amount gives no useful message. Every generated fragment should stay well-formed, respect the caller's values and fail with a clear message.

Several builders in this class assemble `<select>` tags by string concatenation. In the salary period builders and the one after them, the `onchange` attribute is written as `onchange=` followed directly by `strOnChange`, with no quotes. A handler such as `loadSomething(this.value, 1)` therefore ends the attribute at the first space. The multiple-select builders and the single select further down go through `WI.getStrValue(strOnChange, "onchange=", "", "")`. That also leaves the value unquoted, and it is appended straight after the closing quote of the name attribute with no separating space. `strSelectName`, `strSelName` and `strSize` are inserted raw inside single quotes, so any apostrophe in them also ends the attribute early.

I want one small helper that writes `<`, `>`, `&`, `"` and `'` as numeric character references, and I will use it for every attribute value. With all five characters covered, I can wrap `onchange` in single quotes the same way `name` already is, and a handler that uses double-quoted strings keeps working because the browser decodes the references back before running the script. For the `getStrValue` calls, the prefix becomes `" onchange='"` and the suffix becomes `"'"`, which restores the missing space. I assume `getStrValue` only emits the prefix and suffix when the value is non-empty, and I should check that. I also need to check whether any caller passes a null handler, because the helper calls `length()` on its argument.

The lookup rows in the name search are a different case. `strFieldName` and `strLabelName` go into double-quoted JavaScript string literals inside a single-quoted `onClick` attribute, so HTML escaping alone does not fit. An entity-encoded `"` would be decoded before the script runs and would still end the literal. For this spot I want a second helper that writes backslash, both quotes, the markup characters and control characters as `\uXXXX` escapes. The result then contains nothing that is special to either the attribute or the script string. The padding comes from slicing `"\\u0000"` down to the length the hex digits need. Every character it escapes is below 0x100, so the hex is at most two digits and the slice always leaves the `\u` prefix.

There are two logic faults as well. In both salary period builders, when the caller leaves the month empty the code fills in the month from `calTemp` and then always overwrites `strYear` with the current year, even if the caller supplied one. Only the month default is guarded by a length check. The year should get the same guard, so a supplied year is kept and a default is used only when it is empty. In the name search, `strLName.charAt(0)` throws on an empty last name. I will treat an empty name as having an empty first character, which just means no digit test matches and the search falls through to the name branch.

The loan schedule method catches the database exception, rolls back and reports "Error in loan schedule", but a malformed amount throws `NumberFormatException`, which escapes to the caller. I will catch it separately and set "Invalid amount entered." I am not adding a rollback there on the assumption that the parse probably happens before any writes. That ordering still needs a look.

Tests should pin down the following. A handler containing spaces and double quotes round-trips intact inside a quoted `onchange`. A select name with an apostrophe produces a well-formed tag. The multiple selects have a space before `onchange` and emit no attribute when the handler is empty. A `setID` call built from field and label names containing `"`, `'`, `\` and `<` yields JavaScript that still parses and passes the original strings through. An explicit year survives when the month is left blank. An empty name search returns without throwing. A non-numeric loan amount returns false with the new message.